A few names in PictureEditActivity tell the reader nothing or mislead them. The clip-done button is held in `cBtn`. The checked-id parameter of `onCheckedChanged` is called `i`. The parameter of `setOpPage` is called `subIndex`, though it is the plain child index of `opSwitcher`. Please give them descriptive names so the editor code is easier to follow. Behavior should stay exactly the same.

Three local names are the problem. In the button setup, the view found by `R.id.ib_clip_done` goes into `cBtn`, which gets the same rounded `drawable` background as `saveBtn`. `onCheckedChanged` takes its checked id as `i`. It hands that value only to `SensorsDataAutoTrackHelper.trackRadioGroup`, and as the comment says, the color comes from `colorGroup.getCheckColor()`. `setOpPage(int subIndex)` passes the value to `opSwitcher.setDisplayedChild` when it is zero or more, so "sub" points to a nested index that does not exist. I'll rename these to `clipDoneBtn`, `checkedId` and `index`. `checkedId` matches what Android's listener parameter means.

These are purely local names, so no callers need to change. The parameter name of `onCheckedChanged` doesn't affect the override. Every use inside each body has to be renamed too: the `setBackground` call, the tracking call, and both the `>= 0` check and the `setDisplayedChild` argument in `setOpPage`. I'll keep the `AppMethodBeat` markers, the `@SensorsDataInstrumented` annotation, and the negative-index guard exactly as they are. A test should confirm nothing changed. `setOpPage` with a negative value should leave the displayed child as it is, and a non-negative value should switch to that child. A radio group change should still set the pen color and report the same checked id to tracking.